The profile screen can't show the signed-in user's details or change their profile photo, because the exam repository has no way to fetch a user by email or send a new image. Screens built on it need both calls, with the same error handling as the rest of the repository.

ExamRepository wraps each API call in withContext(Dispatchers.IO) and maps the result into a ValueHolder. A successful body becomes ObjectHolder, a failed response becomes CodedHolder with the error body parsed by Gson as GenericResponse, and an exception becomes TextHolder via ExceptionMessages. The API service is gaining getUser (returning UserResponse) and updateImage (returning GenericResponse). CreatePostViewModel is gaining loadUser and uploadImage, which call cbtRepository through execute.

Copying that try/catch block twice would duplicate code, so I'll add one private profileCall that takes a suspend lambda returning Response<out GenericResponse>. The covariant bound lets UserResponse and GenericResponse share it. A null body still throws and ends up as a TextHolder. The errorBody()!! assumption matches the existing functions. A test should check that a successful getUser gives an ObjectHolder holding the UserResponse, that a non-2xx response gives a CodedHolder with its code, and that a thrown exception gives a TextHolder.